On the translate input screen, pressing Back does not hide the keyboard or clear focus from the text field. The screen only records the typed text in the history when it is left. The activity already passes its OnBackPressedDispatcher into the screen's entry point, but the screen ignores it. Back should first dismiss the keyboard and drop focus, and leaving the screen should still commit the current text and languages to the history.

Today translateInputScreen takes the nav controller, action, initial text and composer, but no dispatcher. The Java entry point StringResources.TranslateInputScreen receives a dispatcher typed as Object and drops it. Keyed on Unit, the screen's effect registers a single cleanup that calls viewModel.commitInput with the current input, source and target. Nothing on this screen intercepts Back, so the keyboard behaves however the system handles it.

I am threading the dispatcher through as a nullable d.u_2. The Java entry point needs its parameter retyped to match and must forward it. I will replace the Unit-keyed effect with BackPressFocusEffect, keyed on the source/target pair, so it re-registers when the languages change and the commit uses the current pair. It gets a remembered Boolean state, the focus manager (H0.v0_2()), the keyboard controller (m0.j()), the context and the view model. Keeping the commit inside that effect keeps registering and unregistering the back callback in one place. A separate back handler next to the old effect would split that lifetime. I also need to check that BackPressFocusEffect's disposal still calls commitInput. Otherwise leaving the screen stops recording history.

One edge case is a null dispatcher. In that case I register nothing, so no commit happens on leave either. Every caller should pass a real dispatcher. Tests should pin down three things: Back with the field focused hides the keyboard and clears focus, leaving the screen commits the input with the final languages, and a language change does not commit twice or drop the callback.